When a record with table rows is saved in an open data entry dialog, new or changed rows keep their pending state. A second save in the same dialog inserts those rows again or repeats their update. After a save they should count as stored, the way a row saved from a child's own dialog does.

After the insert or store branch, the save code in JDataEntryDialog only clears setSomethingChanged. Rows in the saved object's tables, and in those rows' own tables, keep their IPOChild db flag of 'I' or 'U'. The next save therefore treats them as new or changed again. Clearing the flags is only correct if each row already holds the ID and timestamp the save gave it. Otherwise a row flagged ' ' would have no ID. So the remote result must now return IDs for each persistent object reachable from the arguments that the method gave another ID or timestamp, not just the top-level ones. That is why RemoteInvocationResult now walks PersistentObject.reachableFrom on both sides.

After the save, whichever branch ran, I walk reachableFrom(false, object) and set the flag to ' ' only on IPOChild rows flagged 'I' or 'U'. I pass false so that only lists and arrays lead on. A row's plain field that points at another persistent object is a reference, not one of the saved object's rows, and its flag should stay untouched. Rows flagged otherwise, 'D' included, keep their flag; what a second save does with them still needs a look. A test should save a record with a new nested row twice in the open dialog, locally and remotely. It should check that the row is inserted once, keeps its ID, and that a changed row is not updated a second time.